In the house tag picker dialog, a tag is wrongly rejected as a duplicate when its text is only part of a tag already chosen. For example, picking "学区" after "学区房" is refused. The duplicate warning should only fire when the exact same whole tag is already selected, whether it is typed or tapped in the grid.

Today both the typed-tag path and the grid `onItemClick` path check duplicates with `selectedTags.contains(...)`. The surrounding code treats `selectedTags` as a string, probably a comma-joined list of tags, so `contains` does a plain substring search. Any tag that appears inside another selected tag, or that spans a comma boundary, counts as already added. The comment above the grid check even calls it a "substring duplicate check".

The simplest fix that keeps the string form is to wrap both the stored list and the candidate in commas before calling `contains`. Then only a whole, delimited tag matches. This also covers the first and last entries and an empty list. It only holds if tags never contain commas themselves, which is worth confirming. Splitting into a set would also work but means touching how `selectedTags` is built and used elsewhere. I'll apply the same form in both places and update the comment to say "whole-tag". A test should check that a prefix or substring of a selected tag is accepted, and that an exact repeat is still rejected.